The after-sale screens in the order flow are hard to read and easy to break. Intent extra keys have misleading names: the key carrying the order item id is called KEY_TYPE, and the service type key is KEY_ID. Request codes such as 2385, 2386 and 2387 and the title style 546 appear as bare numbers. I want these names to say what they mean, and the numbers to come from their owning classes. Wire values and behaviour must not change.

Right now OrderServiceActivity puts the order item id into its intent under a constant named KEY_TYPE and reads it back in initViews. In onActivityResult it checks for the literals 2385, 2386 and 2387. If one of them comes back with RESULT_OK, it sets RESULT_OK itself and finishes. getTitleStyle returns the literal 546. The return screens declare these same numbers as REQUEST_CODE: ReturnMoneyActivity has 2385, ReturnMoneyAndGoodsActivity has 2386 and ReturnGoodsActivity has 2387. The literals therefore duplicate those values. If anyone renumbers a screen, the check here goes out of date without any warning, and the forward of the result to the caller is lost.

I rename the key to KEY_ORDER_ITEM_ID and keep its string, "order_item_id". The constant is private, and its sender and receiver are both in this class. The request-code check will refer to each activity's REQUEST_CODE. The title style will use TITLE_WHITE_STYLE, which I expect the base title activity to provide with the value 546; I still need to check that.

The same naming mistake exists in the three return activities, where KEY_ID carries the service type. It also exists in OrderSelfDetailActivity, where KEY_TYPE carries the order id. I rename those keys in the same way. Their string values must stay "order_item_id", "service_type" and "order_id", so any saved or external intents still match. ReturnGoodsActivity also compares against a bare 1424 for the bank manager result, and I switch that to BankManagerActivity's constant.

A test should start each return screen from this activity and return RESULT_OK. It should then confirm that this activity finishes with RESULT_OK, and that the order item id arrives unchanged.